The offline-upload test repeats by hand the whole "open the task list, tap sync, wait for the success toast, then shut the list down" sequence. That copy can drift from how the other tests sync. The test should use the shared sync routine, so every test drives the list the same way.

Right now the test builds a ScMainListActivity through Robolectric with setup(), clicks R.id.menu_title, and then polls BackEndTestEnv.waitFor until the latest toast equals sc_toast_sync_success. After the server assertion on "st2" it calls pause().stop().destroy() on the controller, so the list leaves the process-wide event bus the way it would when a user navigates away. All of that is boilerplate. If the sync flow or its teardown ever changes, this copy is easy to miss.

I want to call syncFromTheTaskList() in place of the inline block. I'm probably reusing a helper that already exists in this class, and I still need to confirm it does the same teardown. Otherwise a live list would keep listening on the bus and could interfere with later tests. The teardown moves to before the taskStatus == 4 assertion rather than after it. That should be harmless, because the server store is read directly and not through the activity. The assertion stays unchanged and is still what the test pins down.